The direction-classification switches in TextDirectionHeuristics compare Unicode directionality values against bare integers such as 0, 1, 2, 14–17, with octal-escape comments beside them. Nobody can tell which bidi class each case means without looking it up. The parameters of DirectionalityAlgorithm.determineDirection are also named cs, i and j. This should read clearly, and behaviour must stay exactly the same.

Both helper switches take a directionality value and return 1 for left-to-right, 0 for right-to-left, or 2 otherwise. The first maps only the strong classes. The second also treats embeddings and overrides as strong. Right now each case is a raw number with a comment like '\020', which hides its meaning. I want to replace each number with the matching Character.DIRECTIONALITY_* constant. Those are compile-time byte constants, so they are valid case labels and the compiled switch is identical. The mapping is: 0 is LEFT_TO_RIGHT, 1 is RIGHT_TO_LEFT, 2 is RIGHT_TO_LEFT_ARABIC, 14 and 15 are LEFT_TO_RIGHT_EMBEDDING and OVERRIDE, and 16 and 17 are RIGHT_TO_LEFT_EMBEDDING and OVERRIDE. I have to get the 14–17 pairing exactly right, because swapping embedding and override is harmless here but swapping LTR and RTL would not be.

I'm leaving the return values 0, 1 and 2 as plain integers. The file may use them elsewhere, and renaming them probably means introducing new constants, which is beyond this cleanup. I'm also renaming the interface parameters to text, start and length, which is what they appear to mean. Renaming parameters on an interface method does not affect implementors. A test should check that each relevant Character directionality value still maps to the same result in both helpers, including ones that fall through to 2.